After the libGDX library is upgraded, the live wallpaper project no longer compiles. The wallpaper listener's startup still calls a texture setting the new libGDX has dropped. The wallpaper needs to build and run again on the newer libGDX, with its engines working as before.

In create(), GdxLiveWallpaper calls Texture.setEnforcePotImages(false) so that textures whose sides are not powers of two are accepted. Then it loads the preferences and starts the current engine. The upgraded libGDX no longer has that static method, so this file fails to compile. Because the project now runs on GL20 only, non-power-of-two textures should probably be allowed without any flag. I see no replacement call to make. I will drop the call and its comment, and the Texture import goes with them because nothing else here uses it. loadPrefs() and updateEngine(currentEngine) stay as they are.

The same upgrade touches other files too. The useGL20 flag leaves the Android configuration, GL10 depth calls move to Gdx.gl with GL20 constants, and InputProcessor.scrolled now takes two floats. Pixmap's filter is now set on the instance, and the wallpaper listener needs iconDropped. To test, I build, then load a gallery or cube image with non-power-of-two sides and check that it still renders.